When the main-data service answers a supplier sync with a non-200 status or an incomplete reply, the supplier's stored code gets overwritten with null. A failed sync should leave the existing code in place and report the failure to the caller with a business error.

Right now syncMainData posts the supplier JSON through HSHttpHelper.doUrlPostRequest and passes the HttpRetBean to parseRspData. It then writes the result straight into tsupplierInfoPO.setSupplierCode and updates the supplier table. parseRspData returns null when the status is not 200 or the reply lacks the code. The existing comment even says that a null code gets stored, so a failed sync silently wipes a good code.

I check for null right after parsing and throw a BusinessException with "RSP_CODE_BUSI_SERVICE_ERROR" and a message saying no supplier code came back. That way the update is never reached. Skipping the update without telling the caller would hide the failure. Throwing fits the BusinessException style this method already probably uses for errors.

I need to check how the surrounding catch blocks treat BusinessException, so the code reaches the caller unchanged and isn't rewrapped. The comment about null storage also has to be rewritten.

A test should make the service reject a supplier (an empty supplier_name probably does it), then call syncMainData. It should assert the message code and that supplier_code in t_supplier_info is unchanged.